Several job tests repeat the same setup steps. One is logging in as demo and opening the settings screen through 更多 on the main map. Another is switching to the second watch, 1002, through the map's popup list. A third is waiting for a toast or for a list to reach a row count. These copies sit in EarningsJobsTest, EducationJobsTest, SettingPickerJobTest, WatchJobsTest and MapJobsTest, and MapJobsTest reaches into WatchJobsTest for its waits. Every test should share one version of each step so the tests stay in step when the flow changes.

Right now WatchJobsTest holds static waitToast and waitCount, which poll through waitFor until the latest toast text or the adapter's count matches. It also has a loginOnSecondWatch that logs in, waits for one row in lv_popup, clicks it, waits for "成功切换" and checks that App.curDeviceId is "1002". MapJobsTest calls WatchJobsTest.waitCount across classes, and in two tests it redoes the switch by hand. One of those skips the wait on the popup count and the toast, so it can click before the list is filled. EarningsJobsTest has a private openMe, EducationJobsTest keeps a MapActivity field only to go through rl_education, and SettingPickerJobTest inlines the same three steps.

I'll move waitToast, waitCount, openMe and loginOnSecondWatch into the abstract base JobTest as protected helpers, since every one of these tests already extends it. That beats leaving them in WatchJobsTest and calling across classes. The MeActivity and ListView imports go into the base. The copies in the subclasses and their unused imports (MapActivity, Activity) come out. EducationJobsTest keeps a MeActivity field set in its setup, and education() starts straight from it. Callers of loginOnSecondWatch now also get the count wait, the toast check and the curDeviceId assert. For navigationToAWatchWithoutPositionIsRefused, that means it no longer calls marker(baidu(map)) before switching. The test should still show the overlay empty once Xiaohong is shown.